The base fragment still imports the old Android support library and calls EventBus and RxView through unclear single-letter methods. It should use AndroidX and the libraries' named public calls, so it builds alongside the other migrated classes and stays readable.

Today BaseFragment imports LayoutRes, Nullable and Fragment from the android.support packages. It registers with EventBus in onStart and unregisters in onStop before calling super.onStop. setClickListeners wires each view through RxView with an 800 ms throttle before dispatchViewClick. The calls read as EventBus.a().a(this), .b(this), and RxView.a(v).d(...).b(...). What those letters mean is unclear, and they probably do not line up with the public API the project builds against. BaseActivity and the other classes are moving to AndroidX and to getDefault/register/unregister/post and clicks/subscribe, so this fragment has to follow or it stops fitting the rest.

I map the letters to the calls the surrounding code already implies. a() becomes getDefault(), a(this) becomes register, and b(this) becomes unregister. RxView.a becomes clicks, d(800, MILLISECONDS) becomes throttleFirst, and b becomes subscribe. I keep the same lifecycle placement and the 800 ms window. I use plain throttleFirst here rather than the lift(AndroidThrottleFirst) form the viewholders use, because that matches what BaseActivity's setClickListeners does. The AndroidX imports are a one-to-one swap. A test should check two things. Register and unregister must pair across onStart and onStop. A second tap within 800 ms must not reach dispatchViewClick.